The inbox read-message repository, and several sibling data handlers, call LiveData and RxJava methods under short, unclear names such as p, h, v, m, b and Schedulers.b(). Nobody can tell from the code which thread a request runs on, where results are delivered, or whether values are set or posted. I want these classes to use the libraries' ordinary, readable calls so the code is clear and maintainable. The visible behaviour must stay the same: loading first, then success or error, then completed, with no completed after an error.

Right now readInbox puts a loading value into readMessagesLiveData through a method named p. It chains the setMessageAsRead observable through v(Schedulers.b()), then m(AndroidSchedulers.mainThread()), then b(observer). checkForObserver calls liveData.h(). From the call shapes I read these as subscribeOn on an IO scheduler, observeOn the main thread, subscribe, and hasObservers. AndroidSchedulers.mainThread() is already spelled out, which supports that reading. The names themselves are unclear, and they hide threading behaviour a reader has to know about.

I'm renaming each call to its standard form: setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and hasObservers. The callback logic stays as it is. onNext still picks success, the non-empty server message, or generic_error_message_code. onError still goes through ExceptionServerHandler.handleError. onComplete still sets completed. For p I choose setValue, not postValue. The callbacks already run on the main thread because of observeOn, so setValue is correct there. It also keeps delivery synchronous, so late observers still end on completed rather than success. The one call that needs care is the loading value set before subscribing. setValue there assumes readInbox is called from the main thread. That is probably true for its callers, but I still need to check them.

The same renaming has to happen in SmsCheckDataHandler, RCATravelDataHandler (both the RCA and travel requests), TravelCurrencyRepository, and probably other handlers that use the same pattern. That keeps the code base consistent. A test should use a trampoline or test scheduler and check the exact order of states. A successful response should give loading, success, completed. An unsuccessful response with an empty message should give the generic error. A thrown error should give an error state with no completed after it. checkForObserver should return false for null or observer-less LiveData.